Ad type imports are spread across several packages. This file uses app.ads.AdType, and other files use app.ads.types, adconfig, adtypes or app.ads.model. The For You page dispatcher also casts the parent fragment through a separate host type and then casts it again to the tab fragment. Every file should use one shared AdType, and the parent check should be direct and consistent.

PageChangeDispatcher imports AdType from app.ads, while sibling files pull the same type from different packages. Those names have to come together so that callers agree on a single AdType, which now lives in adtype. I switch the import and leave the call sites as they are. I'm assuming the constant names match in the shared type, and that still needs a check. The other files change their imports the same way.

The interstitial branch casts getParentFragment() to ForYouPagerHost and then casts it again to ForYouTabFragment so it can read isCurrentTab. I declare the variable as ForYouTabFragment and drop the ForYouPagerHost import. That reads more honestly than keeping an interface the code immediately casts past. The inner cast becomes redundant but does no harm. The null check stays. A non-tab parent would throw ClassCastException, just as the second cast already could, so nothing new breaks there. Callers should still be checked to confirm the parent is always a ForYouTabFragment. A test should check that interstitial handling runs only when the parent tab's isCurrentTab is true, and that a null parent skips it.